The `Bookmark` field that holds an article's database `_id` is called `type`. That misleads readers, since it looks like a category or kind and not a row identifier. The field should be named so it plainly says it is the row id. Deleting a starred article by its id has to keep working.

Today the article factories read the cursor's `_id` column into `type`, and so does the one in `LikeArticle`. `updateAsync` then uses that value when `starState` is 2, passing it to `ArticleDbQuery.deleteArticle` to remove the row. The comment there even has to explain that the `_id` is "held in type", which shows the name is wrong. Nothing in this code treats `type` as a real type. Every assignment I can find stores the row id. I'm renaming the field in `Bookmark` to `rowId` rather than adding a second field, because a duplicate would leave the misleading one behind for someone to reach for later.

The rename touches every reader and writer: both factory methods in `Article`, `LikeArticle.create`, and the delete call and comment in `updateAsync`. Other subclasses or adapters may still reference `type`. The compiler will flag them, but I'll still need to look for any reflective or serialized use of that name. The behaviour stays the same, so a test should check that the `_id` from a cursor ends up in `rowId`, and that `updateAsync` with `starState` 2 deletes that exact row.